The page tests do not cover the GST expert page or what a goal does to the plans offered. On the Personal Assistant card, nothing checks that chat opens WhatsApp with the agent's number, that the Google Meet action copies the link, that add-contact fills the agent's name, or that the Telegram, YouTube, Twitter and Facebook links open their apps. Nothing checks that a plan A user sees their RM with an e-mail on the contact. Nothing checks that a user whose goal carries only plans D and E is offered just those two. Regressions in these flows would go unnoticed.

The page tests already have what I need. `start` signs in a user, `shows` and `clickText` move between pages, `list` and `click` reach views, `started` returns the intent an activity fired, and `restart` relaunches. `server` is the local stub API, and `server.user(userId)` reads back the stored user. What is missing are scenarios for the GST expert page and for goal-specific plan offers, so the change is purely tests in this class.

For the expert page, I don't want to hard-code the agent's phone or Meet link. I'll read `stubs/localapi/data.json` and pick the entry at `userId % size` from "agents" and, later, "rms". That probably matches how the stub assigns records per user, but I'll check it before relying on it. If it doesn't match, the assertions fail loudly rather than pass by accident.

On the first card, the chat action must fire a WhatsApp send URL with "91" prefixed to `agent_mobile` and text "Hi". The Meet action copies `agent_google_meet` to the clipboard, which I read back. Add-contact must be an ACTION_INSERT carrying the agent's name. The "email" extra must be null, because the chat row is not an e-mail. The chat and Meet actions are reached by view ids 2 and 4, which the card seems to assign in code; why those values I'd rather confirm than explain. Then I loop over the four social ids and compare each launched URI: tg, youtube, twitter and fb.

The second half covers the RM. Plan A is bought the honest way through the stub: `createOrder` and then `verifyPayment` with `LocalApiServer.sign`, run in `runBlocking`. I then copy `server.user(userId)` into the `user_data` pref and restart. The page should now show "Your RM Details". Add-contact should carry the RM's e-mail, and the chat action, view id 4 this time, should open a URL containing "phone=91" plus the RM's phone. Row order differs from the assistant card, so the same id means different actions on the two cards. The list sits last on the page and may not be laid out on a default-height screen. A `Config` height qualifier of h1000dp gives it room without scrolling.

For the goal test, I work online and start a user whose first launch lands on the plans page. I wait for five tabs there, since that is when the offers are stored. I set `lastPageId` to 2 and restart onto the goal page, then pick "Work part-time as a tax associate". Before pressing next, I wait until the server's `goal` for the user reads "2". Otherwise the plans page could render from a stale goal. The pager must then settle on exactly two tabs, labelled D and E in that order. The bottom layout must be GONE, since the goal fixes what is on offer.

The edge cases I want these tests to pin down are these. The assistant's contact has no e-mail while the RM's does. The chat ids change between card types. The goal filter shows only the plans the goal allows, not a superset of them. Every wait uses `waitFor` rather than sleeping, so the tests stay deterministic against the stub.